In PanAndCropController, the names around the eraser state no longer match what they hold. The private accessor is still called as if it returned "photo data", but it returns the fragment's EraserState. setPhoto calls its parameters "data" and "result", which do not say that one is the eraser state and the other is the photo bitmap being displayed. This makes the rotation, pivot and pause-saving code harder to read and review. The names should be brought in line with the types they stand for. Behaviour must not change.

The controller reaches the fragment's state through a private helper named getPhotoData, which simply returns fragment.getEraserState(). That method is used everywhere state is needed. Rotation uses it to call rotate and resetHorizonLevel on landscapeInfo and to hand photoBitmap back to the crop view. resetPivot uses it to reset display-mode params. hasOrientationChanged uses it to compare against the snapshot. storeOrientation uses it for rotation and the full-resolution photoWidth and photoHeight. onFragmentPause uses it to decide whether to store. getCurrentOrientationInfo uses it to pick the portrait or landscape info. The type it returns is EraserState, so the name "photo data" is misleading. A reader could easily think it returns just the bitmap or some separate data holder.

setPhoto has the same problem. Its first parameter, "data", is the EraserState, and its second, "result", is the Bitmap actually passed to cropView.setPhoto. The parameter "result" is especially unclear next to state.photoBitmap, because a reader can't tell without tracing callers which bitmap is shown. I'll call them "state" and "photo". That way the body reads as state.landscapeInfo, state.sampleSize, state.hasSourceUri() and cropView.setPhoto(photo, orientation).

I considered going further and caching the EraserState in a field, or pulling it into a local once per method. I decided against it. The accessor deliberately goes back to the fragment each call, and getCurrentOrientationInfo and onFragmentPause both null-check it, so the state can be absent or replaced over time. A cached field could go stale. Keeping the accessor and only renaming it to getEraserState, matching the fragment method it wraps, is the smallest change that fixes readability without touching lifetime assumptions. The local named stateData in onFragmentPause could also be tidied, but it is already descriptive enough, so I'll leave it.

The edge cases to keep intact are all behavioural. The null check in getCurrentOrientationInfo must still go through the accessor and still log the same debug message. The order in the rotation path must stay the same: rotate, reset horizon, set rotation on the view, reset pivot, then set the photo. In setPhoto, the copies of the portrait and landscape infos must still be null-guarded before building the OrientationSnapshot. In storeOrientation, the swap of width and height on a quarter turn must keep reading photoHeight when turned and photoWidth otherwise. This is a rename, so every call site must read exactly as before apart from the identifier.

Since the accessor is private, nothing outside this class depends on its name. setPhoto's parameter names are not part of its signature for callers, so no other file needs to change. I'll confirm that no reflection or string-based lookup refers to getPhotoData, though that is very unlikely for a private method.

For tests, I don't need new behaviour checks. Existing coverage, or a quick manual check, should show the following. Rotating left and right still updates the crop view's rotation and resets the pivot. hasOrientationChanged is still false right after setPhoto and true after the framing is moved. On pause, orientation is stored only when the state has no source URI.